The WeChat copy dialog does not properly reject colour-change ranges whose end index equals the length of the info text. Such a range slips through validation when it should make the dialog fall back to showing the text without colouring. A malformed highlight range from the data should never break the dialog.

When `weixinInfo.ChangeColorList` is non-empty, the dialog walks every range and sets `hasAdd` to false, then breaks, if the start is greater than `Info.length()`, if the end is greater than `Info.length()`, or if the start is not strictly below the end. An end exactly equal to the length passes. The end index is probably treated as inclusive further down, perhaps offset by one when the span is applied. If so, an end equal to the length reaches past the text, and building the span probably fails or colours the wrong characters. I still need to confirm how the end is consumed.

The fix is to make the end check `>=` so that an end equal to the length also triggers the fallback. The start check can stay as it is. A start equal to the length needs an end above the length to pass the start-below-end test, and the end check already rejects that. A test should cover an end equal to the length (rejected), an end one below the length (accepted) and start equal to end (still rejected).